The dispatcher doesn't line up with the types it passes values to. The cache-replacement step casts its payload to ConfigSnapshot, but the value it holds is a ConfigDefaults. The dropped-event logging passes an EventType constant to EventDatabase.logEvent, which takes a LogEventDropped.Reason. Both paths should use the right types, so they compile and record dropped-event reasons with the enum the store expects.

Two branches of TaskDispatcher use the wrong types. In the ConfigCache branch of then(), the payload is cast to ConfigSnapshot before the cached task is swapped under the cache's lock. The object actually carried there is a ConfigDefaults, so I change the cast and keep the local name. Renaming the variable is optional and would widen the edit. I still need to check that the code inside the synchronized block only calls what ConfigDefaults provides. In the HashMap branch, each entry is logged as an INVALID_PAYLOD drop. EventDatabase.logEvent now takes a LogEventDropped.Reason and stores reason.getNumber() in log_event_dropped. Passing EventType.INVALID_PAYLOD no longer fits that signature.

I could add an overload on EventDatabase that maps EventType to Reason. That would keep two parallel enums in sync for no benefit, so I import LogEventDropped and pass LogEventDropped.Reason.INVALID_PAYLOD directly. I keep the misspelled constant name because that is the name I reference. I should check that no other callers still pass EventType, and whether EventType becomes unused. A test should feed a HashMap of source-to-count into this branch and confirm that log_event_dropped gets one row per key. Each row should hold INVALID_PAYLOD's number as the reason and the summed count. Calling the branch again should add to existing rows rather than duplicate them.